The quiz activity gives several things names that do not match what they are. The button bound to the start view is called as if it were a fifth answer choice. The answer toasts carry odd names like a "green icon" toast and a misspelled "wrong" toast, and the intent that returns to the main list has an arbitrary numbered name. This makes the click handlers harder to read and review, especially since sibling quiz screens are being tidied the same way. The names should say what each thing is, and the quiz should behave exactly as it does now.

Right now the activity declares four answer buttons, mButtonChoice1 to mButtonChoice4, and then a fifth field, mButtonChoice5, which onCreate binds to R.id.start. That view is the start control, not an answer option. Anyone reading the field list would expect a fifth choice the quiz does not have. Inside the four option click handlers, each branch builds a Toast. The correct-answer branches call it toasticongreen and the wrong-answer branches call it toastworng. Each one is restyled through its android.R.id.message TextView, given the Silver background, shown, and then re-shown by a CountDownTimer(1000, 100) that cancels it in onFinish. o_quiz_list starts MainActivity through a local called intente2.

Nothing here is broken at runtime. The problem is only naming. These names come back across four nearly identical handlers, so the noise adds up. The sibling quiz classes use the same idioms with their own arbitrary names, such as toast2 and toastt, and I am bringing them to one vocabulary. I will rename the field to mButtonStart, use toast for every branch-local toast, and use intent for the local in o_quiz_list. I am not pulling the duplicated show-and-restyle sequence into a helper, even though the repetition suggests it. That would change structure across several classes at once, and the goal here is a reviewable rename that provably keeps behaviour identical. Extracting a helper can come later, once the names already match.

Reusing the single name toast in every branch is fine in Java. Each declaration sits in its own if or else block, so the scopes do not overlap. The anonymous CountDownTimer classes capture the local, which must stay effectively final. Renaming does not change that, because none of these locals is reassigned. I still need to confirm the class has no field named toast or intent. A local with the same name would shadow it, and the timer callbacks would quietly bind to the local. That is what I want here, but it would hide any code that meant to use the field. The local view in each branch may already shadow a field in this class, as it does in one sibling. I am leaving that as it is, since it is outside this rename.

Every reference to mButtonChoice5 in the file has to move to the new name. That includes any place other than the findViewById line that sets its text, visibility or listener. The compiler will flag anything I miss, since the old name will no longer exist. The method name o_quiz_list stays the same, because layout XML probably wires it through android:onClick, and renaming it would break that binding at runtime rather than at compile time. The view id R.id.start is also untouched.

The visible strings, text colours (Greenlight for correct, red for wrong), text size 17, shadow clearing and the one-second timer must all stay exactly as they are. I will check that no message text or argument shifts while I edit the surrounding lines. The Kannada literals in particular must be preserved byte for byte.

For verification, the main guarantee is that the project compiles and the other changed quiz classes still agree on naming. A useful instrumented test would tap a correct option and a wrong option and check two things: the right button turns green or red, and the toast text matches the existing messages. It should also check that o_quiz_list still launches MainActivity. All of these should pass without any change before and after the rename.